The ECR dashboard's new accident summary screen cannot obtain its view model. The component's view-model factory map has no entry for it, so the screen fails when it starts. It needs to be created like the other dashboard view models so the summary can load its data.

The component builds a map from view-model classes to suppliers, and each supplier constructs its view model with whatever it needs. For example, EcrDAViewModel gets projectRepository(), preferenceHelper() and application. AccidentSummaryViewModel in the ecr.dashboard.summary package has no entry in this map. Any factory lookup for it probably fails at runtime instead of at compile time, so the screen would crash as soon as it starts. The fix is to register it next to the other ECR dashboard entries.

Its constructor takes only projectRepository(). Unlike its neighbours, it does not need preferenceHelper() or application, so I pass only that argument. That keeps the supplier matching the constructor exactly. I still need to check that the view model class and its package exist with that single-argument constructor. A test should obtain AccidentSummaryViewModel through the factory and confirm it returns a non-null instance instead of throwing.